The settings screen keeps the card's daily spending limit in a field whose name calls it the "old" amount. It actually holds the limit currently in effect: it is filled from the fetch, overwritten after a successful save, and read to draw the label. Anyone reading the fetch and save callbacks has to work out that "old" really means "current", which invites mistakes when the limit logic is touched. The field should be named for what it holds. What the user sees, what gets logged and what gets sent to analytics must not change.

Today `oldAmount` is a plain `var` initialised to 0 on the settings activity. During setup the label is drawn from it. Because it is still 0 at that point, the label shows the unlimited string until the daily limit response arrives. On a 200 with a body, the fetch callback sets it to `dailyLimit / 100` and redraws the label. On any other code, or on failure, it sets it to -1 and leaves the label alone. The save callback sets it to `newLimit` on a 200 and redraws. So at every point it is the limit as the screen currently understands it, never a previous value kept for comparison.

The cause is purely the name. "Old" suggests a before-value, as if the screen compared it against what the user is typing. It does no such comparison: it overwrites the field with the typed value once the save succeeds. The KDoc above the field already says it holds the daily limit in whole units, with zero or less shown as unlimited and -1 after a failed fetch. The comments inside the callbacks also refer to it by name. I want the name to match that documentation, so I'm going with `currentDailyLimit`. It states both what the value is and that it tracks the live state.

I considered narrower options. One was a comment explaining that "old" means current, but that patches around the confusion instead of removing it. Another was splitting the field into a fetched value and a saved value, but nothing reads them separately, so that would add state without purpose. A straight rename keeps the semantics identical: the 0 start, the -1 sentinel, and the `> 0` test that picks between the amount string and the unlimited string.

The rename has to reach every use. That means the declaration, the setup branch, the fetch success path and both -1 assignments, and the save callback. It also covers the interpolations in the two `Log.i` calls and the analytics message "New daily limit is set to …". Those strings interpolate the variable, so their output text stays exactly the same. The comments mentioning the field by name should be updated too, including the note that a 200 with a null body leaves it unchanged but still logs success, and the note that the save takes the typed value instead of reading it back. The field has no `private` modifier, so I still need to search the rest of the project for any outside reference to `oldAmount` before renaming. The compiler will flag any I miss.

In the same spirit I'm tidying the replacement card activity. There, `getStringByString` looks up a string resource from a cleaned key and falls back to the cleaned key itself, so `getStringByKey` describes it better. Its two call sites in the spinner loop and the comment that names it change with it, and its behaviour is untouched.

Since behaviour must not move, a test should pin the observable results rather than the name. With no response yet, the label reads unlimited. A fetched `dailyLimit` of 25000 shows 250, and 25099 also shows 250 because of the integer division. A non-200 or a failed fetch leaves the label text alone. A successful save of a positive value shows the amount string, and a save of 0 shows unlimited. The log and analytics messages should carry the same numbers as before.